The upper-case row's click handler in the password generator screen is named PasswordOptionToggleListener, which sounds generic. Every other row uses a toggle listener named after its option (lower case, number, symbol). The upper-case listener should be named like its siblings so it reads clearly.

Right now the activity imports PasswordOptionToggleListener and attaches it to upperCaseLayout. The comment above says a tap anywhere on a row goes to that row's toggle listener. The neighbouring rows use LowerCaseToggleListener and SymbolToggleListener, and probably a number-specific one as well. So the upper-case handler's generic name suggests it serves all options, when it only handles the upper-case row. That is misleading for anyone reading the wiring. A rename to UpperCaseToggleListener matches the sibling convention. I prefer that to turning the generic class into a shared, parameterised toggle, which would touch every row for a naming problem.

The rename changes the class declaration and constructor in the listener file. In this activity it changes the import and the setOnClickListener call. Behaviour stays identical because the constructor still takes the Activity_PasswordGenerator and stores it in generator. I still need to check for any other references to the old name across the project. A test should confirm that tapping upperCase_layout still toggles the upper-case switch.